The ad helper class no longer builds against the Google Mobile Ads SDK. It refers to ad types and methods with unclear names, such as i_2, nativead.b, a(), c(), d() and AdSize.a, that do not match the public API. It also imports PrefManager from a package that is out of step with the rest of the app. Because of this, the screens that hold a banner AdView cannot hand it to the helper to be released, paused or resumed. We want the helper to compile and to manage banner and native ad lifecycles and the adaptive banner size through the SDK's real API.

Today AdManager imports com.google.android.gms.ads.i_2 and takes com.google.android.gms.ads.nativead.b as parameters. On them handleAdFailure calls a(), onAdDismissed calls c() and onAdImpression calls d(). The adaptive banner size comes from AdSize.a(activity, adWidth). None of these are names the public SDK offers, so the class fails to compile. Even if it did compile, it could not be handed the AdView that the crop screen, the wallpaper viewer and the wallpaper list now hold. PrefManager is imported from a preferences package. The other classes are moving to a prefs package, so I need to check where PrefManager now lives.

The mapping follows from what each method is for. Releasing the ad becomes AdView.destroy() and NativeAd.destroy(), pausing becomes AdView.pause(), and resuming becomes AdView.resume(). The banner width in dp is still the pixel width divided by density, truncated to int. That width goes to AdSize.getCurrentOrientationAnchoredAdaptiveBannerSize. The import list gains AdView and NativeAd and loses the unclear type.

The activities used to call destroyAd, pauseAd and resumeAd. I could add those names here, but the helper already has three methods with exactly those bodies. So I keep handleAdFailure, onAdDismissed and onAdImpression and point the activities at them from onDestroy, onPause and onResume. The names read oddly for lifecycle hooks, but this keeps the API small. I keep the parameter name nativeAdCallback as it is, even though it now holds a banner view.

The null guards stay as they are. The crop screen passes null for the native ad, and the banner may still be null if the activity stops before the posted loadBannerAd runs. handleAdFailure and onAdDismissed still call dismissLoadingDialog either way. A test should pass null for both arguments and check that nothing throws and that the dialog is dismissed. With mocked AdView and NativeAd, it should check that destroy, pause and resume are each called once from the matching method. A third check should confirm that the adaptive size is asked for with the truncated dp width.